The guess-brains (riddle) screen no longer fits the rest of the project. It still uses the recycler adapter library through unclear short names (a listener type `d_2` and methods `Z`, `V`, `b`). It overrides a base-activity hook called `init` while the other ad activities now use `initView`. It calls a question-building helper on `Util`. It spells out the full package for every `R.id` lookup.

The screen should build against the current adapter library, base activity and support classes. It must still behave exactly as it does now: same levels, same options, same handling of correct taps.

Today `GuessBrainsActivity` reads its extras (`title`, `type`, `pos`) in an overridden `init()`. It wires the back, previous, next and tip buttons. Loading posts a runnable to the RecyclerView that, for `type == 0`, takes `ContentDao.getBrainsData().subList(200, 300)` and turns it into `GuessModel`s with `Util.getBrains(dataModels, 3)`. It then sets `lastIndex` to `guesses.size() - 1`. The list gets a `LinearLayoutManager` and the adapter. A click handler is attached through `adapter.Z(new d_2() { b(...) })`, and it counts a tap as right only when `position` equals `currentGuess.mAddGuessModel.pos`. Showing a level sets the 1-based title in `tv_level`, the question text, and pushes the options with `adapter.V(...)`.

The problem is that these names do not match the APIs the project now builds against. The other activities that change alongside are switching to `OnItemClickListener` from `com.chad.library.adapter.base.listener`, `setOnItemClickListener`, `onItemClick`, `setList`, and an overridden `initView()`. Left alone, this activity probably fails to compile. Worse, if `init` stays as a plain method that the base no longer calls, the button wiring would silently never run.

I'm going to use the library's real, readable API directly. I won't keep local aliases or wrapper methods that map the short names onto it. `setOnItemClickListener` with an `OnItemClickListener` takes the place of `Z` and `d_2`, and `onItemClick` takes the place of `b`. `setList` replaces `V`; I'm fairly sure `V` was the replace-all-data call, which matters because each level must show only its own options. I'll rename `init` to `initView` so that `@Override` pins it to the base hook. I'll replace the `Util.getBrains` call with the support class that now builds guesses, keeping the same arguments, the data list and the option count of 3. For resource lookups I'll shorten `com.pritavel.com.acgtqmnwxp.R.id` to `R.id`. That only works if the file resolves the right `R`. The sibling files import `jzfd.asskvif.cprzbkz.R`, so I still need to check that this file's imports give it that class and not some other `R`.

Behaviour has to stay the same, so I'm leaving the logic alone. The correct-answer test still compares `mAddGuessModel.pos == position` with its null guards. The level title still adds 1 to the index. `lastIndex` is still size minus one. The data slice and the option count stay as they are. The new helper must return guesses in the same order, with the correct option's index recorded in `mAddGuessModel.pos` exactly as before. If it shuffles differently or indexes from 1, taps would be judged wrong.

Several other pieces depend on this. The base `AdActivity` probably declares `initView` now, and I should confirm that, since every sibling relies on it. Any remaining `Util.getBrains` callers need the same move. The other activities are being updated the same way: `addLeftBackImageButton`/`setTitle` on `QMUITopBarLayout`, `showBanner`, and adapter `setList`. Further callers of `Z`/`V` elsewhere still need a look.

A test should start the activity with `type` 0 and check a few things. It should find 100 guesses from the 100-item slice, with the first level titled "脑筋急转弯 第 1 关". Tapping the row at `mAddGuessModel.pos` should take the correct branch, while any other row should not. Moving to the next level should replace the adapter's options rather than append to them. The back, previous, next and tip buttons should each respond, which proves that `initView` is actually called.